The assisted-factory wrappers for workers such as MeterEntryInspectionItemWorker build their providers through unclear helper types (ComposerGroups, ButtonContent, InstanceSource) instead of the standard Dagger provider types. The rest of the dependency graph expects Dagger's own Provider and javax.inject.Provider, so these factories should hand out those standard types. That lets the graph wire them in without odd adapter types in the way.

Right now MeterEntryInspectionItemWorker_AssistedFactory_Impl has two static helpers, create and createFactoryProvider. Both wrap a new Impl around the delegate factory with ComposerGroups.of. They differ only in declared return type: create returns InstanceSource and createFactoryProvider returns ButtonContent. It is unclear what those types are, and the callers probably expect Dagger's provider contracts. Sibling factories use the same pattern under other odd names, such as c.a, a_2 and f, so I want all of them aligned.

I'll keep both methods and their current split. create will return javax.inject.Provider and createFactoryProvider will return dagger.internal.Provider, and both will wrap with InstanceFactory.create. I'm not collapsing them into one method, because existing call sites probably depend on each signature. Since dagger.internal.Provider is imported, create has to spell out javax.inject.Provider in full to avoid a name clash. The old imports go away. The doc comment still mentions ComposerGroups.of, so it needs updating. Call sites in the generated component need a check. A test should confirm that each method returns a provider whose get yields an Impl backed by the given delegate.